The chat room message adapter still calls older navigation helpers, an older feed-share message model and an RxJava chain written as bare single-letter calls that nobody can read. The surrounding app is moving to a shared navigator, a common chat message model and readable RxJava operators. This adapter should follow suit without changing behaviour: tapping a shared feed opens its detail, tapping an avatar opens that user's profile, and a voice clip that finishes downloading refreshes its row on the main thread. This keeps the chat screen consistent with the rest of the app and easier to maintain.

Today the adapter does three things on old APIs. The feed-share row parses the snap's json_content with GsonUtils into an ImFeedMessage from the ui.im.data package, then reads getContent for the title and getId for the click target. Its content click goes through PageNavigator.startFeedDetail. Every holder's onHeadClick calls ActivityNavigator.startUserProfile with snap.getOwnerId(). The voice holder downloads through getApiClient().download(voiceUrl, downloadFile) and then calls `.a(io.a.a.b.a_2.a())` and `.c(new DownloadObserver() {...})`. What those names mean is unclear from the code itself.

The need is consistency. Other screens are already being moved onto readable RxJava. They use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith in exactly the spots where this adapter still has single-letter calls. They also call CCApplication.getInstance2() and rename their API methods. I want this file on the same footing: ActivityNavigator as the one navigation entry point, so PageNavigator is no longer imported here. I also want ChatJsonMessage in com.veltetro.lava.data as the model for the shared feed payload in place of ImFeedMessage.

For the download chain I map the scheduler step to observeOn(AndroidSchedulers.mainThread()) and the subscribe step to subscribeWith. I chose that because the same shape in the other adapters pairs the scheduler call in that spot with the main-thread scheduler. It also fits what the callback does: onDownloaded rebinds the row so it checks the cache again, and that touches views, so it has to run on the main thread. I deliberately add no subscribeOn here. There was no subscribe-side scheduler before, and adding one would change threading for the download client, which I'd rather not touch in this pass. subscribeWith returns the observer, so any code that keeps the result should still get a disposable. Whether something downstream relies on that needs a look.

For navigation I replace startFeedDetail with ActivityNavigator.openFeedDetailById and every startUserProfile with openUserProfile. The arguments stay the same: the context, feedMessage.getId() and snap.getOwnerId(). There are several near-identical onHeadClick methods across the holders, and each one has to move, or the file ends up with a mix of old and new calls. I also need to check that the ID type openFeedDetailById takes matches what ChatJsonMessage.getId returns.

Edge cases: the Gson parse has to keep working on existing json_content payloads. So ChatJsonMessage probably needs the same field names as ImFeedMessage for content, id and whatever picks the thumbnail in each subtype. That needs checking before I swap the type. The voice path relies on downloadingUrls.add(voiceUrl) to avoid starting a duplicate download, and that check stays in front of the chain. The comments about subtype handling describe behaviour I'm not changing here. Only the class-doc wording changes, to name the new model.

Other files move with this one. The ImMessageThread import elsewhere now points at ui.im, and the other adapters and activities get the same RxJava rewrite and API renames. If ImFeedMessage and PageNavigator have no callers left, they can probably go, but that needs a project-wide search. Tests should confirm four things. Parsing a stored feed-share json_content into ChatJsonMessage gives back the same content and id. Clicking the content opens feed detail for that id, and clicking an avatar opens the owner's profile. After a voice download completes, the rebind runs on the main thread, and a second request for the same URL does not start another download.